Our utils helpers read like Java getters and setters: fragments call getTextStr() on edit texts and get/set the country code on the picker through functions. This is clumsy in Kotlin. Call sites should read text and country code as plain properties, consistently across all fragments.

In GenerateBonusCodeFragment, generateBonusCode looks up etDuration and etMessage with findViewById and calls getTextStr() on each. The duration string then goes through toIntOrNull() with a fallback of 0, and the message string is passed straight as the reason. The shared utils are being reshaped so that text is read through a textStr extension property instead of a getter-style function. Other fragments get the same treatment: currentCountryCode replaces the separate get/set helpers on the country picker, and showAlertDialog's argument names change. So this file just swaps the import and the two call sites. Behaviour has to stay identical, including the 0 fallback when the duration is empty or not a number.

I'll keep this as a pure rename rather than leaving a deprecated getTextStr alias around, because every caller is updated together. What I still need to check is that no other file still imports the old name, since any stray caller will fail to compile. Simply building the project covers that. If a test exists, it should confirm that textStr returns the same string getTextStr returned, including for an empty field.